The create-account form's binding refers to the view that shows the username error by a name, `mErrorText`, that no longer matches the view the form actually uses, which is the email input layout. The binding should set the tag, resolve the username error string and show that error on the email layout, so the form builds again and users see the message on the right field.

Right now `CreateAccountBindingImpl` clears the tag of `mErrorText`. When `usernameObservableK` is set, it reads `create_account_edittext_error_username` through that view's resources, and otherwise uses an empty string. Whenever `usernameErrorFlags` is non-zero, it calls `setError` on that same view. Judging by `setError`, the view is really the email text-input layout, so `mErrorText` is a misleading name. The sibling bindings (product card, parking session item, parking item) are having their fields renamed to match their parents too. That suggests the fields declared on `ToolbarFormBinding` now use `mEmailLayout`, and this subclass would otherwise fail to compile. I still need to confirm that against the base class.

I'll rename all three uses to `mEmailLayout` and leave the logic unchanged. Keeping an alias field would only hide the mismatch. The clearing behaviour should stay as it is: an empty string when the flag is false, and null when the username observable is not part of the dirty set. A test should check that the email layout shows the username error string when the flag is set and clears it when the flag is unset. Other references to the old name elsewhere in the project need a search.